Our RefreshLayout wrapper around TwinklingRefreshLayout casts custom header and footer views to our own RefreshHeader and RefreshFooter types. The parent class expects the library's own header and bottom view interfaces, so the wrapper is out of step with it. Views passed to setHeadView and setFootView should work with the library directly, and the doc comments should name the right contract.

RefreshLayout extends TwinklingRefreshLayout. Its setFootView casts the incoming View to RefreshFooter before handing it to setBottomView, and setHeadView casts to RefreshHeader before setHeaderView. Those are our own interfaces, not the library's. The parent's setters probably take the library's IBottomView and IHeaderView, so the casts and imports are wrong. The fix is to cast to IBottomView and IHeaderView, import them from com.lcodecore.tkrefreshlayout, drop the RefreshFooter and RefreshHeader imports, and correct the javadoc about which interface triggers ClassCastException. I keep the casts rather than narrowing the parameter types so that existing callers passing a plain View still compile.

The header and footer views also have to change. LoadingMoreView must implement IBottomView, which means renaming its callbacks to onPullingUp, onPullReleasing, reset and startAnim. SortLayout must implement IHeaderView and take OnAnimEndListener in onFinish. The sibling RefreshLayout and its call sites need the same treatment. A test should pass a LoadingMoreView to setFootView and a SortLayout to setHeadView and check they attach without error. It should also check that passing a plain View still throws ClassCastException.